The size-chart buttons on the product detail page's variant views post a generic "clicked CTA" event to the event bus. Because of this, subscribers cannot tell a size-chart tap apart from any other CTA click. Each size-chart tap should instead emit a dedicated size-chart event that listeners can react to specifically, such as opening the chart.

Every PDP variant view holder posts ClickedCtaEvent from app.coroutine.actions to EventBus when the size-chart CTA is tapped, then builds a separate "clicked_cta" analytics bundle with cta set to "size_chart". The bus event carries no meaning beyond "some CTA was clicked". Any subscriber that wants to act on size-chart taps would have to guess, or would react to unrelated CTAs as well. Here, onSizeChartCtaClick should post OpenSizeChartEvent from events instead, swapping the import to match. The analytics bundle stays as it is.

I'm replacing the type rather than adding a field to ClickedCtaEvent, so subscribers can use a typed @Subscribe. The same swap is needed in every sibling holder: trackSizeChartClick, sendSizeChartClickEvent, and the inline click listeners. One comment still says a ClickedCtaEvent is sent, so it needs updating. Subscribers still registered for ClickedCtaEvent will stop receiving these taps, so they need checking and migrating. A test should assert that clicking posts exactly one OpenSizeChartEvent and no ClickedCtaEvent.